The device classes (this RH850F1KD8 controller and the F1KHD8, U2B and U2C services) read entries from `capabilityMap` and expect a `CapabilityBinding`. They no longer build now that the map's value type is wider. Reads should yield bindings again, with behaviour unchanged, so the clock plugin compiles.

Two places in this controller read `capabilityMap` and use the result directly as a `CapabilityBinding`. The first is the lookup that lazily creates a binding, registers it with `dependenceServiceEntry` and returns it. The second is `getOutputValue`, which returns the binding's "outputValue" attribute through `String.valueOf`. The map is probably declared in the shared base class, and its value type is probably now wider than `CapabilityBinding`. Plain assignment from `get` then fails to compile, and the same breakage appears in the sibling RH850 services.

I could narrow the map's type again in each subclass, but that would fight the shared declaration. I could also add `instanceof` guards, but this class only ever puts `CapabilityBinding` values into the map, so an explicit cast at each read is enough. It is also the smallest change that keeps behaviour identical. A null lookup still casts to null, so the existing null check in `getOutputValue` still works. If some other code ever stores a different type under one of these ids, the cast would throw `ClassCastException`; I still need to check every writer to the map. The sibling services need the same cast. A test should confirm that a lookup creates and returns the same binding on repeat calls, and that `getOutputValue` still returns the attribute value for a present key.